The touch request never carries the device's push token. A push token source is already passed into TouchProvider, but it is ignored and the request always goes out with an empty token, so isNotificationActive is always "false" and the server cannot reach the device with notifications. The touch should send the real token when one can be had, try once more if fetching it fails, and still go out with an empty token rather than fail. The provider should also use the project's own network-cache, system-info and vendor types and standard RxJava, so the code is readable.

Today createRequest zips a hard-coded empty string with the settings. The empty string passes through operators with unclear names (o(1L), i("")), and the zip is done through an unclear l06.z. The pushTokenSource field in the constructor is never read, and the comment admits the token is always empty. The rest of the provider also runs through unclear single-letter operators (d, f, h, n) and through types I can't easily name. The network cache is a NetworkCache with refresh(), the system info is a PrefsStore whose context I have to dig into for the package manager, and the vendor is a VendorInfo with a code. Logging goes through AppLog instead of Timber, even though Timber is already imported.

The main fix is to feed the real token into the zip by calling pushTokenSource.queryPushToken(), then retry(1L), then onErrorReturnItem(""). The retry count and the fallback to an empty string mirror what the old chain appears to do to its constant. Only the source changes, so token trouble costs at most one extra attempt and never blocks the touch. I'll use Singles.zip from RxKotlin so it's clear the result is a Pair whose first item is the token. The rest of the request stays as it is. A non-empty token still sets isNotificationActive to "true", a null language still becomes "rus", and "-dev" is still removed from the version.

At the same time I'll move the dependencies onto the proper interfaces. INetworkCache gets flush() in place of refresh(). ISystemInfo gives getDeviceId(), getOsVersionName() and getAppVersionName(), so TouchProvider no longer reaches into a Context and the package manager. Vendor gives value. The old code ran orEmpty() on the version name, so I still need to check whether getAppVersionName() can return null. I also need to confirm that flush() has the same meaning that refresh() had before each touch call. The Rx chain becomes plain flatMap, map, onErrorResumeNext and subscribeOn(Schedulers.io()). Sending and caching stay deferred, and on error it still falls back to getCachedTouch. Only a received response goes into touchCache.

The constructor types change, so TouchModelModule.touchProvider must take ApiBuilder, INetworkCache, ISystemInfo and Vendor, and call apiBuilder.createApi. The generated TouchModelModule_TouchProviderFactory has to switch to dagger.internal.Factory and javax.inject.Provider, keeping the same ten providers in the same order. Other callers that build TouchProvider directly, such as test setups, will probably need the new types too.

Tests should cover several cases. A token that comes back produces a request with that pushToken and isNotificationActive "true". A token query that fails once and then succeeds still sends the token. A query that fails twice sends "" with "false", and the request is not an error. Deviceid, the OS version name, Build.MODEL and the vendor value should land in the right fields. A version like "2.4.1-dev" should go out as "2.4.1". A null language should become "rus". Finally, when api.touch fails, the cached touch should be returned, and flush() should be called before every send, including when a request is supplied.